The activity `yadunandan` still depends on a config helper class with an inappropriate, unclear name, and its fallback path still launches the old `maitreya` screen. The class is being renamed to something descriptive and the fallback now goes to `pins`. This activity needs to follow both changes so it keeps compiling and sends users to the right screen.

Right now `yadunandan` declares its `mysb` field with the type `sexo` and creates it in `onCreate` with `new sexo()`. That helper is being renamed to `Config`, a name that says what it holds. Once the old class is gone, this activity stops compiling unless both the field type and the constructor call change. I'll keep the field name `mysb` so its other uses in this activity don't need to change. Any other files that still refer to the old class will need a look too.

The else-branch of the click handler currently builds an Intent for `maitreya.class`. It should open `pins.class` instead. The comment below it says the screen closes after every branch, and that remains. A test should confirm that this fallback branch starts `pins` and not `maitreya`, and that the activity can still create `Config` in `onCreate` without error.